The Javadoc comments in the per-book auto-buy list test start with short internal tags such as "J46:" and "S12:". They mean nothing to readers who lack whatever list they refer to. The comments should describe the behaviour in plain words only, so the tests read clearly on their own.

The class comment on ActivityUserBookAutoChargeTest begins with "J46:" and the comment on pagesThroughTheShelfAndSendsEachBooksSwitch begins with "S12:". The prose after each tag already says what is covered: the per-book auto-buy list reached from the user tab, and the second page loading when the list is scrolled to its end. The tags only point elsewhere, and anyone reading the test without that reference gets nothing from them. They can also drift out of date quietly.

I will drop the prefixes and keep the rest of each sentence, capitalising the first word. I won't move the tags into a separate annotation or a comment elsewhere, because the aim is plain descriptions, not a new home for the same codes. This is comment-only, so no test logic changes and nothing new needs pinning down. Other test files probably use the same tag style and may need the same cleanup, so I still need to search for those prefixes across the project.